The backspace controller's callback names don't match the ones the rest of the keyboard wiring is moving to for the same ideas: the voice-recording check, cancelling voice, cancelling voice before a keyboard edit, and the input connection. So the code that builds it reads unevenly next to the other controls. Its delete intercept is also a public mutable property that any caller can read or overwrite. I want the names to line up with the shared voice/connection vocabulary and the intercept to be settable only through an explicit entry point, with backspace behaving exactly as it does now.

Today BackspaceKey takes four lambdas: isRecording, cancelRecording, beforeDelete (defaulting to a no-op) and inputConnection. Every path checks isRecording first. That covers click(), the touch-down branch and the repeat runnable, which returns without re-posting if recording has started. deleteFromField runs beforeDelete, then lets interceptDelete consume the attempt when allowIntercept is set, then fetches the connection and bails on null. interceptDelete is a public var, so whoever wires the board can assign it and can also read or replace it later.

The chrome wiring now speaks in terms of voice recording, cancelling voice, cancelling voice for keyboard input and a conn supplier. ActionHost, SpaceSwipe and FieldSelectionActions are taking parameter names in that style. BackspaceKey is the odd one out. I rename its parameters to voiceRecording, cancelVoice, cancelVoiceForKeyboard and conn. The other classes keep their old property names and only alias the new constructor parameters. Here the body is short, so I rename the properties themselves and update each use. That avoids a second set of names for the same callbacks. The header comment mentions beforeDelete, so it has to say cancelVoiceForKeyboard instead.

For the intercept, I make the property private and add a small setter function. Writing stays possible, but nothing outside can read the current lambda or chain onto it by accident. Any place that currently assigns interceptDelete directly, probably the handwriting or chrome setup, has to switch to the setter. The same goes for any place that reads it. That still needs a search across the project. Call sites that pass named arguments such as isRecording = or inputConnection = will stop compiling until they are renamed. Positional callers keep working because the order is unchanged: handler, recording check, cancel, pre-delete hook, connection. The pre-delete hook keeps its no-op default, so callers that omit it are unaffected.

Behaviour must not change, and a test should pin that down. A tap or touch-down while recording cancels voice and deletes nothing. A hold deletes once immediately and then repeats, and the repeat stops once recording begins. cancelVoiceForKeyboard runs before the intercept, even when the intercept returns true and skips the delete. A null connection ends the delete quietly. A test should also show that an intercept installed through the setter is the one consulted on the next delete.